The message bubble's parameter names mislead readers. The flag that decides whether a bubble gets its tail is named as if it shows the sender. The callback for the "read full message" button is named as if it reacts to a click on the sender. The caller's local for the next timeline message is called "sender" too. Anyone reading the timeline or bubble code gets the wrong idea of what each one controls. The names should say what they actually do, with no change in behaviour.

Today MessageBubble takes showSender, but it only uses that flag to pick the shape: MessageBubbleTail(message.isOwn) when true, a plain RoundedCornerShape(16.dp) otherwise. The sender label is a separate flag, showSenderLabel, so the two names sit next to each other and invite confusion. Likewise onSenderClick is wired only to the TextButton that appears when the body is overflowing, the "read full message" action, and the doc comment repeats that wrong name. In ThreadTimelineItemContent the value passed in comes from a local called sender, which actually holds the next row's message (null after the last row or before a divider). The comparison sender?.senderUserId != message.senderUserId means the bubble closes a run from one sender.

I'll rename the flag to showTail, the callback to onReadFullMessage, and the local to nextMessage, and update the KDoc and the caller's comments to match. I'm renaming rather than adding explaining comments because the names are what readers see at each call site. The logic stays exactly the same, including the null case, where a missing next message still yields a tail. Other call sites of MessageBubble, previews or tests, probably pass these by name and still need a look so they compile. A test should pin that the last bubble of a run, and one before a divider, gets the tail shape, and that the overflow button calls onReadFullMessage.